When the upcoming-races calendar reloads its dots while another tab is on screen, it overwrites the toolbar title with the current month and year. The title should change only when the races tab is the one the user is actually looking at.

Today loadCalendarDots resets the calendar to today and calls setToolbarTitle with the formatted current month whenever calView is visible. Then it removes the old events and adds dots. Visibility of calView is a property of the calendar view inside this fragment. It says nothing about whether the races tab itself is on screen. A reload that fires while the user sits on a different bottom tab therefore still rewrites the shared toolbar title. This fragment sits under a parent fragment that hosts the races tabs, probably a pager. So the honest signal is the parent's userVisibleHint.

I'll keep the calendar reset tied to calView visibility, since that does not touch shared UI. I'll also keep the dot replacement unconditional. Only the title call gets the extra check parentFragment?.userVisibleHint == true. A null parent then counts as not visible, which errs toward leaving the title alone. I'll update the comment to match. A test should open MainActivity on another bottom tab, trigger loadCalendarDots, and check that the toolbar title is unchanged. It should also check that the title still shows the month when the races tab is selected.